The Start runner and MainTest each copy the same steps for launching the app the way Android does: resolve the manifest's launch intent and build that activity under Robolectric. That logic should live in one place, next to the other screen helpers, so the two cannot drift apart.

Right now Start.start and MainTest.launcherIsMainWithItsTwoButtons both take the Application from RuntimeEnvironment. They ask its package manager for the launch intent of its own package and load the component's class as an Activity subclass. Then they run Robolectric.buildActivity(...).setup() on it. The copies are the same apart from the name of the activity variable. Screens already exists as the place that "starts screens as Android does", so a static launch() there returning the set-up Activity fits. I'm not making a base test class, because the tests already reach Screens helpers through static imports. It still throws ClassNotFoundException, and Start.start already declares Exception.

In Start, the local `screen` variable goes away, so I print activity.getClass().getSimpleName() instead. For a built activity that should be the same name as before. Start can then drop its Application, Intent, Robolectric and RuntimeEnvironment imports. MainTest also gets a static import of launch. It should keep asserting that the launched class is Main and that "Share News" and "Online News" are present, which pins the shared helper's behaviour.